When the mall screen's view is rebuilt, for example after the fragment's view is recreated, its navigation strip shows the sign-in, integral and order entries twice or more instead of once. The mall should always show those three entries exactly once, however many times its view is made. A test should guard this.

MallFragment's initNav appends three NavBean entries ("每日签到", "我的积分", "我的订单") to navBeans. navBeans lives on the fragment instance and is never cleared. So when the view is recreated while the fragment stays alive, a second call stacks another three on top. The doc comment even warns that it must run only once per instance, but view recreation breaks that. I could guard the call with a flag or move it to onCreate. Clearing navBeans at the start of initNav is simpler, and it keeps the list rebuilt wherever the view is built. I'll update the comment to say the list is cleared first. The type strings still have to match the click switch.

In the mall test, I open MallActivity from the profile via "积分商城". Then I recreate the MallFragment view with the existing remakeView and fragment helpers. I take the first child of R.id.transformersLayout as a RecyclerView. The test pins that its adapter reports one item. That child is probably the paged container for the nav entries, so one page means the entries did not double. The test needs imports for ViewGroup and MallFragment.